The comments in CompanyInfoDialogFragment call the integer passed to CompanyInfoCallback its "arity". It is really a selector for which branch the callback takes. The misleading word should be replaced so readers don't think the number counts arguments and pass the wrong value when wiring observers.

In onSetupViews and onPostSetup, CompanyInfoCallback is built with a trailing integer: 4 for the search field's suggestionCallback, 0 for the companySuggestions observer, and 1 for dialogMessage. The comments call this number an "arity". That word means a count of parameters, but the value here picks a branch. 4 falls through to the default branch for typed text, and 0 is the branch that casts to List<CompanyInfo>. Someone reading "arity" could reasonably assume it must match how many values a lambda receives, which is wrong and risks a bad cast at runtime.

I'll rename the term to "kind" in both comments and leave the constructor calls as they are, so behaviour doesn't change. Renaming the constructor parameter itself, or switching to an enum, would touch CompanyInfoCallback and is a larger step. It probably still deserves a look, but no test is needed for a comment-only edit.